The media lookup is supposed to return null for ids it cannot handle. Two cases break this. An id whose URI has no path segments throws instead of being rejected. A cancelled lookup is quietly turned into null instead of stopping. Unrelated ids should give null, and cancellation should reach the caller.

Today the lookup parses the id with Uri.parse and compares uri.pathSegments.first() with repository.context.rootSegment. An id with an empty path, such as a bare scheme or an empty string, makes first() throw NoSuchElementException. That happens before the try block, so the exception escapes the function. Switching to firstOrNull() makes such ids fail the comparison and return null, like any other id outside this tree. There is a second problem inside the try. The catch-all on Throwable also catches CancellationException coming from the suspending resolvePath and loading calls. A cancelled caller then gets null back as if nothing were found, which hides the cancellation from the coroutine machinery.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, and update the comment to match. I'm not narrowing the Throwable catch, because the function is meant to turn every other failure into null. Tests should check three things: an id with no path segments returns null without throwing, a cancelled lookup propagates CancellationException, and an ordinary failure inside resolvePath still gives null.